GridItemView still gets the device ID from the old DeviceUtils helper in com.ixrilor.common.system. The rest of the app now takes it from OtpGenerator. The "request" hash built for a grid item should use that same shared source. The hash format and field order must stay exactly as they are.

Right now GridItemView builds the "request" form field as an MD5 hex of five values joined by '|'. The first value is DeviceUtils.getDeviceId(), followed by the activity's imei and sn, then phone and the rest. Elsewhere the device ID already comes from OtpGenerator.getDeviceId(): RequestActivity_ and BaseMainActivity use it to set imei, and the new AppConfig derives its uuid from it. GridItemView is probably one of the last callers still going through DeviceUtils. I also need to check whether DeviceUtils has any other users left.

The fix is to call OtpGenerator.getDeviceId() in that slot and drop the DeviceUtils import. OtpGenerator is already imported for md5Hex. I considered reusing activity.imei for the slot instead. That would work only if the two values are identical, and imei already sits in the next position, so I'll keep the call explicit.

The comment in the code warns that changing the order or the separator changes every hash, so the format string and argument order stay untouched. A test should confirm the resulting hash for a fixed set of inputs. That test only guards against regressions if the two getDeviceId implementations return the same value, which I still need to confirm.